When the real-time bidding or waterfall feature fails to initialize inside UnityAdsProvider, the error is swallowed silently. The result is discarded, so nobody can tell that setup broke. Such failures should be logged as setup debug messages so they can be diagnosed. Provider initialization should still not wait on them or fail because of them.

Right now both the real-time bidding and the waterfall initialization call `initWithProviderConfig(...)` and then a bare `.subscribe()`. The comment says this deliberately keeps the result away from the Single returned by initWithProviderConfig. But because no handlers are attached, an error emission has nowhere to go. It vanishes, or probably falls through to the global RxJava error handler. Either way we get no useful trace of which feature failed.

I want to keep the fire-and-forget design, so I won't merge these into the returned Single or let a failure propagate. I'll give each subscribe an empty success handler and an error handler. The error handler calls `logger.debug` with a message naming the feature, plus a map holding `LogType.SETUP` and the error. The comment needs updating to say a failure is only logged. A test should make each feature's Single emit an error and check that the debug log fires with the SETUP type. It should also check that the provider's own initialization result is unaffected.